The herb crude drug detail screen no longer compiles. Its favourite button hooks into the favourite handler through a listener interface and callback that the handler no longer exposes under those names. The screen should build again, and tapping the favourite icon should still require login first.

Right now the screen builds a UserFavoriteNetHandler for the drug_collect_iv image. It passes a FavoriteRecord made from drugId, UserFavoriteTypeEnum.drug and drugName. It registers an anonymous UserFavoriteNetHandler.OnViewClickListener whose doInterceptor() returns checkCollectLogin(). The handler's nested interface is now OnViewClick and its method is viewClick(), so this anonymous class no longer matches. Other screens, such as DrugDetailActivity, are being moved onto the same UserFavoriteNetHandler and FavoriteRecord types.

The smallest fix is to implement the renamed interface and method and keep the body unchanged. The login gate then stays exactly as it is. I keep setOnViewClickListener because the handler presumably still exposes it under that name, but I should check its signature. The existing comment about ordering still holds: the record reads extras set in onCreate, so the handler must still be created after them. To test this, a logged-out tap on the icon should go through checkCollectLogin() and not toggle the favourite. A logged-in tap should favourite the drug using its id and name.